Several view models and handlers declare the shared no-op completion action from pk.d_2.b with the opaque type Xj.a_2. That hides what the value is. Readers should see it typed as the standard RxJava Action, consistently across the codebase, so the subscribe wiring reads clearly.

In ReceiveDetailViewModel's PNG print path, the local emptyAction is declared as Xj.a_2 and assigned pk.d_2.b. It sits next to the subscribe and result consumers and the ErrorEventHandler, and is probably handed on as the completion or dispose callback in the observer chain. The type name says nothing about its role. What the value does and where it goes stay as they are. I only retype the local to io.reactivex.rxjava3.functions.Action and add that import. This works only if pk.d_2.b is assignable to Action, which still needs a look. If it is, this is a declaration-only change.

The same local pattern appears in LambdaDispatcher, LatestPriceViewModel, OutstandingAllViewModel, PurchaseInvoiceViewModel, PurchaseReturnDetailViewModel, RequisitionSavedSuccessViewModel, LoginHandler and PaymentReceiptPrintFlow. PaymentReceiptPrintFlow imports a_2 directly, so its import has to be swapped, not just added. I leave the neighbouring pk.b_2 consumer type alone for now. No behaviour changes, so a successful compile is the main check. An existing print-flow test, if there is one, should still pass.